UserInteractor now exposes user state such as the logged-out flag and the email as Kotlin properties instead of getter functions. The policy items builder still calls the old functions, so it no longer fits that API. It should read the same state through the properties and behave exactly as before: logged-out users still see the set-password card, carrying their email, at the top of every list.

In PolicyItemsBuilder, each of the three builders (the policy list, buildConsultationItems and buildNoPolicyItems) checks userInteractor.isLoggedOut(). When it is true, the builder adds SetPasswordItem(userInteractor.getEmail()) before the SupportScreen and the other items. The interactor's accessors are becoming properties, so these calls have to become isLoggedOut and email. I could add function-style wrappers back on the interactor to keep these callers untouched. That would leave two parallel ways to read the same state, so I'd rather update the callers. Nothing else in the builder changes: item order, the SupportScreen arguments and the FaqScreen stay as they are.

The edge case is freshness. The email can change while the app runs, which is why presenters subscribe to the email stream. So the email property probably needs to read current state on each access rather than hold a value captured once. I still need to confirm that in UserInteractor. The same migration reaches other callers too: SettingsPresenter, ChangeEmailPresenter (phone, regionCode, userId) and ChangeRegionPresenter (personalData). A test should pin down the behaviour in all three builders. When logged out, SetPasswordItem comes first and carries the interactor's current email. When logged in, no SetPasswordItem appears.